In the task list adapter, every branch that sets a row's icon boxes the mipmap resource id with an explicit `(Integer)` cast before handing it to Glide. The cast does nothing useful, clutters eleven nearly identical lines, and draws redundant-cast warnings from the IDE and lint. That noise makes the real differences between task types harder to spot when reviewing the switch. I'd like the icon loading written plainly, passing the resource id as is. Every task type must show the same icon it shows today, and nothing else about the rows may change.

Today each case of the switch on `item2.getType()`, from 1 through 11, loads its icon with a call of the form `Glide.with(getContext()).load((Integer) R.mipmap.something).into(...)`, targeting the `R.id.iv_icon` view. The ids are plain `int` fields, so the cast is only an explicit boxing conversion. The surrounding logic (titles, reward text, the vertical action label, the `getCompleteNumber() >= getTotal()` checks, the received state) doesn't touch it at all.

The reason for the cast is probably to force Glide to choose its resource-id overload. As far as I know, Glide's `load` is overloaded for `Integer`, `Object`, `String`, `Uri`, `File`, `Drawable`, `Bitmap`, `byte[]` and `URL`. The overload matters. The `Integer` variant is the one that treats the value as an Android resource and keys the cache with a resource-aware signature. Routing it through `Object` would lose that. So before dropping the cast I need to be sure the compiler still picks `load(Integer)`.

Java's overload resolution settles it. In the first phase, with no boxing allowed, no overload accepts a primitive `int`. In the second phase, boxing turns `int` into `Integer`, which makes both `load(Integer)` and `load(Object)` applicable. The most specific one, `load(Integer)`, wins. So a bare `R.mipmap.icon_task_medal` binds to the same method the cast version binds to, and the result is identical. I don't need a helper method or a lookup table from type to drawable. Either would be a larger restructuring than this cleanup calls for and would risk changing which icon a type gets. The smallest change is to remove the cast on each of the eleven calls and keep everything else exactly as written.

For edge cases, the icon for each type must stay paired with the same drawable: medal for 1, wallet video for 2, guagua for 3, wallet news for 4, wallet novel for 5, and `icon_task_01` through `icon_task_06` for 6 through 11. I'll check each edit against its case label so I don't transpose one. The casts on `holder.getView(...)` to `ImageView` and `TextView` are a different matter. Those are real downcasts from a generic view and must stay. I'm only touching the `Integer` casts. A side benefit is that lint's `@DrawableRes` checking probably sees the resource id more directly without the boxing cast, but that's not the point of the change.

Nothing else has to change in this class. The only methods involved are Glide's existing overloads, so no imports are needed. I'd still search the rest of the project for the same `load((Integer) R.` pattern. If other adapters use it, they can be cleaned up the same way in a follow-up, but I'm keeping this change to the one file.

There's little logic here to unit test. What matters is that each task type still shows its expected icon. A quick check is to bind a row of every type from 1 to 11 and confirm the `iv_icon` image matches the intended mipmap. If the project has instrumentation or screenshot tests for the task center list, they should show no visual difference. It's also worth confirming the build no longer reports redundant-cast warnings in this adapter.